Editing a numeric data cell that has no SPSS format does nothing: the typed text is never written to the cell, so the edit is lost without any notice. Such cells should store the entered text just like formatted ones.

The edit code already handles a missing format for the format code `d`, which falls back to 0 when `getSPSSFormat()` is null. The numeric branch, though, reads `spssFormat` and only reaches `DisplayHeadings.SetCellString` inside the branch that deals with a present format. There is no fallback, and the comment above it says outright that a numeric cell with no format is never written. That is the bug: the method returns without touching the cell.

I'll add an else to that format branch that writes the raw `text` through the same `SetCellString` call with the same layer, row, column and relative position arguments. I considered building a default `SPSS_Format` and sending it through the formatting path, but the meaning of format 0 is unclear, and writing the text unchanged is the least surprising result. The stale comment has to go. This method probably serves both undo and redo, so both should benefit, though that still needs a look. A test should edit an unformatted numeric cell and check that the text lands in the cell. It should also confirm that formatted numeric cells and non-numeric cells behave as before.